When the server-time check in CheckServerTimeSettingLauncher is cancelled, the cancellation is silently swallowed and the session timer is still reset to the current time with no offset. Cancellation should stop the coroutine cleanly and leave the timer untouched. Only real failures should fall back to the offset-free timer.

Right now the CancellationException branch builds a new CancellationException wrapping the original, with a message naming the calling class from the stack trace, and then just drops it. After that it calls activity.timeStatusBarView?.setSessionTimerState with isLoggedIn and SystemClock.elapsedRealtime(), the same fallback the generic Throwable branch uses. So a cancelled coroutine keeps running and applies timer state it should never touch. That breaks structured concurrency, and it can overwrite the timer after the screen or scope is gone.

The simplest fix is to throw the exception that is already built. This keeps the descriptive message and the original cause, and it lets the coroutine stop. I'll remove the timer call from that branch. The comment about the offset-free fallback moves to the Throwable branch, whose behaviour stays as it is. The CancellationException catch has to stay ahead of the Throwable catch, or the Throwable branch would catch cancellation again. A test should check that cancelling the launcher never calls setSessionTimerState and that the cancellation reaches the caller. It should also check that a non-cancellation failure still sets the timer from elapsedRealtime.